In AtpcPowerSettings, the method that applies the power ranges and steps keeps a second local alias of `this` under the name `self1`. That name says nothing about what it holds and reads as a copy of `self`. It should be renamed to something readable, with behaviour left exactly as it is.

Right now the method reads the max power range from `self.monitoredSource` and applies it and `minRange` to `self.maxPower` and `self.minPower`. It then assigns `this` to a local called `self1` and uses that to set the step on `maxPower` and on `minPower` from `monitoredSource.getPowerStep()`. Last, it calls `notifyChanged` with whether either value differs from `oldMax` or `oldMin`. Both `self` and `self1` point to this object, and the numbered name makes a reader stop and check whether they differ.

I'm only renaming `self1` to `settings`. I'm not removing the alias or merging it into `self`, so every statement still resolves to the same fields and the same call order. The step calls and the change check are otherwise untouched. No other code uses this local. A test should confirm that the max and min steps still equal `getPowerStep()` and that `notifyChanged` is passed true only when a value actually changes.